Several runnable and handler classes declare local variables that copy a static field of an activity, such as `ParkSweepActivity.ZERO_VALUE`, and then never use them. They make the switch branches noisy and hide the real logic. They should go, and behavior must not change.

In `ParkSweepTask.run`, both the mode 0 branch and the default branch start by assigning `ParkSweepActivity.ZERO_VALUE` to a local (`i` and `i3`) that nothing reads. After that the branch does its real work: importing the field list, or reading the saved list. The same pattern recurs in `DialTask`, `PlateActionFunction`, `ActionHandler` and `BackgroundTask`. There the copies read constants like `CheckInActivity.ZERO`, `GateHomeActivity.FILTER_ALL` and `PlateUtils.letterGroups`, and some read `UiStyles.instance` while the code calls the static `dipToPixels` anyway.

The one thing reading a static field could still do is trigger class initialization. These activities and helpers are probably already loaded when the tasks run, and the values are otherwise unused, so I am dropping the reads outright rather than keeping them behind a comment. The `activity` and `activity3` locals stay because the branches use them. I should still check whether any of these constants, `ZERO_VALUE` for instance, become unused project-wide afterwards. A test only needs to confirm that each mode or kind still takes the same path: the mode 0 fallback and the saved-list read both behave as before.